Our Robolectric screen tests check "which screen did this activity open next" in two ways. Some tests repeat the same inline assertion each time. Others keep a private copy of the same small helper. The duplication makes the tests noisy and lets the copies drift apart. We want one shared, consistent way to assert the next started screen and get its intent back.

In TermsGateTest and HomeMenuTest, every navigation check pulls getNextStartedActivity from the activity's shadow and compares the component class name against the expected activity. In StatisticsTest and RecordsListTest, the intent is sometimes passed straight into Robolectric.buildActivity without any check on which screen it targets. AddReadingTest and GraphsTest each define an identical private sent(Activity, Class) that asserts and returns the intent. I'll move that helper into one public static class in the base package and static-import it everywhere. I won't copy it into more test classes or add a base test class, because static import fits how these tests already use JUnit assertions.

The helper returns the intent. That lets the terms-gate flow feed it into building SplashActivity, and lets hub and open steps build the next screen from it, while still asserting the target on the way. Wrapping bare getNextStartedActivity calls adds a real check that was missing before.

One case stays raw: HomeMenuTest's assertNull, where nothing should have started yet. If no intent was started, the helper probably throws a NullPointerException rather than failing with a clear message.

After the swap, some files no longer need their Intent import or their local assertEquals-on-class-name code. Those imports should be cleaned up where they become unused.